GrowthKitStarter still holds its preferences, reporter and scheduler dependencies through a custom ValueRef wrapper and logs through ErrorLogger. The rest of the growth code is moving to Dagger's standard lazy injection and the shared Logger2. The class should take lazily provided dependencies the standard way, so it can be wired by the injector without adapters.

Today GrowthKitStarter keeps three dependencies, prefsRef, reporterRef and schedulerRef, as ValueRef fields that the constructor sets. Its start method submits a ScheduleJobsTask and attaches OnStartSuccess and OnStartFailure callbacks. The static LOGGER is an ErrorLogger. Because of the custom wrapper type, whoever builds the starter has to adapt injected values into ValueRef by hand. I want the three fields and the matching constructor parameters to be dagger.Lazy instead. The parameter order stays the same: executor, enabledFlag, reporterRef, eventName, prefsRef, schedulerRef. That way the injector can supply them directly and the values are still only resolved when they are used. Keeping the order limits the churn to the types.

Switching the type means every place that reads these fields has to call get() in place of whatever ValueRef exposes. That probably includes ScheduleJobsTask and the success and failure callbacks, since they receive this, and I need to check each one. LOGGER becomes a Logger2, and Logger2 gets a logError(Throwable, String, Object...) method so the existing error logging keeps a matching call. The call sites still need a look to confirm they line up with it. A test should check two things. Each Lazy is resolved only when start's background work needs it, not at construction. A failing schedule should still reach OnStartFailure and be logged at error level.